The social networks screen shows stale state after a rebuild. The assigned and cross-posting flags stay set from an earlier response, so an account that was unbound, or has cross-posting turned off, can still appear bound or active. Each time the screen is built, it should reflect only the latest server response.

buildScreen reads the social and crosspostingInfo lists from the response. If the social list is empty, it hides the assigned and cross-posting blocks. Otherwise checkAssignedSocialNetworks maps ids through detectById and sets flags on the SocialNetworkIdentifier enum constants. Those flags live on enum constants and outlive the screen, and the loop only ever sets them to true. So a network bound in an earlier response keeps its assigned flag after it is unbound. The cross-posting flag probably works the same way, and the empty-list branch leaves every old flag in place. I could clear a flag when an id is missing from the list, but that means tracking which constants were visited. Resetting both flags on every SocialNetworkIdentifier value at the top of buildScreen is simpler, and it also covers the empty case.

The comments on the empty branch and on checkAssignedSocialNetworks both say the flags are never cleared, so they need to change to match. A test should build the screen with a bound, cross-posting network, then rebuild with a response where it is gone (and one with an empty list), and assert both flags read false.